The chat screen has several problems. Sharing a business card in a group chat sends it as a one-to-one message, and the card often arrives missing its company, position and company-type details. After leaving a chat, incoming-message and revoke listeners keep firing, which probably leaks the screen and duplicates handling on later visits. Tapping the camera ("拍摄") action can lead to the wrong flow after the permission prompt. Cards should go to the current conversation with complete details, listeners should stop when the screen closes, and the camera action should reliably open the camera.

Right now registerObservers and unregisterObservers each build a fresh NIMReceiverObserver and NIMRevokeObserver. The SDK matches observers by instance, so the unregister call passes objects that were never registered and the real ones stay attached. Every time ChatActivity is created another pair is added, and the old ones keep a reference to a destroyed activity. I'll keep one final instance of each as a field, receiverObserver and revokeObserver, and pass those same objects to both register and unregister, matching what teamMemberObserver already does.

The business-card send has two bugs. The custom attachment gets its company type, company and position inside an asynchronous callback. But MessageBuilder.createCustomMessage and messageSender.sendIdCarMessage run right after the request is started, so the message is usually built before those fields are set. It also passes SessionTypeEnum.P2P, so a card shared in a team session goes to the wrong kind of conversation. I'll build and send the message inside the callback, using the activity's sessionType. In onFailed I'll still send the card with whatever fields are already filled in, because a card with partial details is better than dropping it. The cost is that the send now waits for the lookup. If the callback never fires, nothing is sent, and I should check how the lookup reports timeouts.

For the camera action, the handler checks denied permissions from getPermissions() and, if some are missing, presumably requests them and then dispatches on permissionType in the result handler. Other extend items probably set permissionType to other values. The camera handler never resets it, so after another action is used, a granted camera request can take the wrong branch. Setting permissionType to 0 at the start of the camera click fixes that. I still need to confirm that 0 is the value the result handler maps to goToCamera.

A test should check four things. Opening and closing ChatActivity several times leaves no receive or revoke observer registered. A card shared in a team session is sent with the team session type. A card's message carries company, position and company type once the lookup succeeds, and is still sent when it fails. Granting the permission after tapping the camera action opens the camera, even right after another action asked for permissions.